The coroutine scope that screen lambdas and actions such as the password-change/logout action hold is typed as an opaque, unclear type `H5.e`. This makes it hard to tell what is being passed around and to call these classes correctly. They should declare it as the standard kotlinx coroutines `CoroutineScope` everywhere so intent and usage are clear.

LaunchStateAction2 stores `$scope` as `H5.e`, and both constructors take it. The first takes (scope, context, repository, state, state2) and sets kind 0, the password change. The second takes (scope, state, context, repository, state2) and sets kind 1, the logout. The value is the coroutine scope used to launch work, but the declared type does not say so. I am retyping the field and both constructor parameters to `kotlinx.coroutines.CoroutineScope`. The argument order still picks the branch, so the overload resolution stays intact, because only the first parameter type changes and it changes identically in both.

This only compiles if every caller passes something that is a CoroutineScope. So the same retyping has to go through the sibling classes: BooleanLaunchLambda, LaunchTask, SignUpValidator, AccountPage, ProfileScreenLambda, and the cast in MediaPlayerEffect. The body here probably calls a launch helper on `$scope`. I still need to check that this helper accepts a CoroutineScope. A test should construct both overloads and confirm that kind comes out 0 and 1 respectively.